Notification parameters are built with different field names in different places. The FCM service uses pushType and *ServerId names, while other code uses plain id names. We want one consistent naming for NotificationParams fields so every builder lines up and the code compiles cleanly.

Right now the service in ChannelsFirebaseMessagingService builds NotificationParams from the push data map. It names the fields pushType, channelServerId, postServerId, messageServerId, replyServerId, joinedUserServerId, questionServerId, welcomeServerId and appreciationServerId, plus pushId. NotificationViewModel builds the same class with type, channelId, postId and so on, and it now uses joinedUserId instead of userId. The two call sites have to agree with one declaration. The shorter names without "Server" match PushInfo, which also uses messageId rather than commentId. So I'm settling on type, channelId, postId, messageId, replyId, joinedUserId, questionId, welcomeId and appreciationId.

The NotificationParams declaration itself probably needs the same renames. I should also check any other readers of those fields. Keeping the *ServerId names and renaming the view model instead would go against the PushInfo convention, so I'm not doing that. The mapping from data keys stays the same: "type", "channel_id" through "appreciation_id", and "push_id". A test should check that each data key lands in the field of the matching name, and that a missing key still gives null.